The session recorder's skeletonizers need a few view checks that have no shared home yet. They need to read a view's foreground drawable. They need to skip views the app has marked to be left out of the recording. Once reading a view's private draw flags has failed, they need to remember it and draw every view from then on. Without these, recordings may include views the app asked to exclude, or the skeletonizers may keep retrying a read that already failed.

Today FuelComposeUtils holds only Compose helpers (loadVectorPainter and painter, which go to painterResource) and a refreshTokens stub that returns null. Nothing in it serves view recording. The skeletonizers probably already call into this object, so I am adding the view checks here rather than scattering them across the new touch and identity files. I also widen the object's doc comment to say what it now holds. getForegroundDrawable is a thin wrapper over View.getForeground, which needs API 23, so the callers' minimum SDK still needs a look. isMarkedView compares the tag under R.id.recorder_marked with == true, so only a Boolean true counts. A missing tag, false, or a String "true" all leave the view recorded. The fallback is a plain JVM field, flag, which starts false and is meant to be set once and never cleared.

Tests should pin down that isMarkedView is true only for a Boolean true tag and false for null, false and "true". getForegroundDrawable should return null for a view with no foreground and the same drawable when one is set. flag should start false, and once something sets it, it should stay set across later calls. Where the skeletonizer sets this flag and reads it still needs checking in its own code.